The app's API client always talks to one fixed inventory server, so the app can't be run against a staging or local backend without editing source. Response callbacks may also arrive off the UI thread, which makes updating views from them unreliable. Both should be fixed.

Right now HttpClient builds its Retrofit instance lazily, once, with a hard-coded base URL and no callback executor. Whatever thread Retrofit picks by default is where enqueue callbacks arrive. Callers probably touch views or adapters inside those callbacks, so I want delivery to be explicit. I'll pass a main-thread Handler's post as the callbackExecutor, so every callback runs on the UI looper no matter what Retrofit's platform detection does. For the server, I'll read the "mims.server" system property and fall back to the current URL. That keeps a build flavor or resource-based approach out of scope and leaves production unchanged when nothing is set.

A few edge cases. The property is read only when the client is first built, so changing it later does nothing. The override value must end with a slash, or Retrofit's baseUrl will reject it. The Gson settings stay as they are. A test should check that the default URL is used when the property is unset, that the override is honored, and that callbacks run on the main looper, probably under Robolectric.